The hero's stat fields have names that say nothing about what they hold. Health cap, attack, defense, money and energy are stored under generic or wrong names: energy appears as a "score", and carried-over level values sit under camera and cursor names. This makes the HUD and combat code hard to read and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

In SceneManager the heart count and the health bar fill both come from player.paramM. Actor's own comment calls that field the cap that adjustHp clamps hp to and the value resetIfBlocked refills. The mana bar fill comes from Player.score over Player.maxScore, yet the skill key spends 70 of that same value as energy. Actor's hero-loading branch also fills paramJ, paramK, energy, the cap, hp, attack, defense, money and max energy from GameEngine statics named cameraX, cameraY, cursorX, cursorY, maxX, itemCount2, lastDelta, menuCol and battleTurn. The old comment says attack lands in paramP and defense in paramQ. So the names actively mislead.

I'm going with a plain rename: paramM to hpCap, paramP to attack, paramQ to defense, paramS to money, score and maxScore to energy and maxEnergy, and the GameEngine statics to carried-prefixed names. Reworking the data flow is a separate job. The integer math in the bars stays as it is, including division by hpCap, so a zero cap behaves as it did before. Every reader has to move together: Actor, GameEngine, the HUD and the tests that use reflection with field-name strings, which are SaveTest's state() and ScriptTest's stats and camera-pan checks. Other readers, such as save code and the script opcodes, probably need a grep too. The tests should pin that the same values come back under the new names.